The live preview group no longer compiles against the stream abstraction. The shared stream type, and LiveStream with it, now exposes open state, recording state, the current stream and frame data as methods rather than properties, but the live stream group still reads them as properties. The same happens in ChannelStreamOwner and other callers. The group has to build again with no change in behaviour: opening, switching streams, closing, recording, muting and frame lookup must behave exactly as they do today. Any behaviour change here would show up directly in live preview.

LiveStreamGroup coordinates several LiveStream instances keyed by stream type in streamMap, with selectedStreamType choosing the current one. The group reads state in many places. openStream checks isOpen to decide between switching and opening. The switch path checks whether the current stream isPlaying, isRecording and isOpen. closeStream and closeStreamNow stop an active recording first. The frame getter returns the current stream's frameData. setMute checks isOpen, and recordTime forwards startRecordTime. All of these are written in property syntax.

The cause is on the other side of these calls. LiveStream now declares `override fun isOpen(): Boolean` instead of an overridden `val`, so the base declarations must be functions too. Kotlin only maps property syntax onto getter methods for Java declarations. For a Kotlin `fun isOpen()`, `isRecording()`, `getCurrentStream()` or `getFrameData()`, the call has to be written explicitly. That explains why ChannelStreamOwner is also moving to `liveStream.isOpen()`, `getFrameData()`, `getSDKState()` and `getRecordTime()`. In this class I switch every affected access to the call form: `isOpen()`, `isRecording()`, `getCurrentStream()` and `getCurrentStream().isRecording()`/`isOpen()`. I leave the members that are still properties alone. LiveStream keeps `val isPlaying`, and `frameData` and `startRecordTime` are still read as properties on the returned stream, so those stay as they are. I considered reintroducing `val` wrappers in the group so that the property-style call sites survive. I reject that because it would give the group a second name for the same state, one that would drift from the base, and callers elsewhere are already moving to the methods.

In the two `withDeviceOpened` success lambdas I drop the explicit `this.` in front of `isUninitialized`. Inside those lambdas `this` may bind to a lambda receiver rather than to the group, and a bare name lets Kotlin's implicit-receiver resolution find the member. I still need to check which object `isUninitialized` resolves to after this. It must be the same object as before, because that guard is what sets previewStatus to -4 and bails out. The logging statements in those lambdas already qualify the group explicitly as `this@LiveStreamGroup`.

One point is behavioural rather than syntactic. `getCurrentStream()` is called several times in the switch path, and each call reads selectedStreamType. The order therefore matters. Closing a stream that is not playing, and stopping a recording, must both still happen before `selectedStreamType = type`. The open check after that assignment must look at the new stream. Keeping the statement order unchanged keeps the behaviour unchanged. It also matters whether `isOpen()` is cheap: on LiveStream it allocates a buffer and queries the SDK each time. The number of calls per path stays the same, though, so nothing new is added.

Beyond this file, every caller of these members needs the same treatment. That includes ChannelStreamOwner and the playback stream users, and probably more call sites elsewhere. The compiler will list any I miss. LiveStream itself also needs its other accesses brought in line, such as the frame data setters and `TestToolsServiceBridge.getStart()`.

For tests, I want to fix the switch sequence in place. If the current stream is not playing, it gets closed. If it is recording, recording stops on the old stream before the type changes. A closed target stream then triggers openStream. In openStream, -2 must be set on the fresh-open path, and -4 must appear when the device is uninitialized or login fails. closeStream and closeStreamNow should stop recording when it is active, and setMute should do nothing while the group is closed.